The battle screen's weapon-selection labels ("SAMURAI", "IRONBALL") pass a bare anchor number to the text-drawing call. That number is hard to read and easy to get wrong. The anchor should be written as the standard Graphics flags it stands for, to match the other canvases, with no visible change on screen.

In the weapon-selection menu, the two `BitmapFont.drawString` calls pass the literal 20 as the anchor argument. Under MIDP's `Graphics` constants, 20 is `TOP` (16) ORed with `LEFT` (4). Replacing it with `Graphics.TOP | Graphics.LEFT` gives the same integer, so the label keeps its position at `screenWidth / 2`, `(screenHeight / 2 - 35) - 15`. The menu offsets `menuDx` and `menuDy` and the clip reset stay as they are. I still need to check how `BitmapFont.drawString` reads that argument. Because the value itself does not change, the output is the same either way; the named form simply tells the reader which anchor is meant.

This is part of a wider cleanup. The other canvases get the same treatment: 3 becomes `HCENTER | VCENTER`, 17 becomes `TOP | HCENTER`, and `Font.getFont(0, 0, 8)` becomes `FACE_SYSTEM`, `STYLE_PLAIN`, `SIZE_SMALL`. Where a comment existed only to decode those numbers, it can go. Any test only needs to confirm that the expression still evaluates to 20 and that both labels render exactly where they did before.